The custom EditText reads its font setting from the TextView styleable by the hard-coded position 0. That only works while the font attribute happens to come first, so reordering or adding attributes would silently break font selection. It should read the attribute by its own identity.

Right now EditText pulls the font name out of the TypedArray with ta.getString(0), and a comment explains that index 0 is the first attribute of the TextView styleable. The rest of the logic uses that string. When it is null, Lato-Regular is applied. When it is light, bold or medium in any case, the matching face is used. Any other value leaves the typeface as it is. The weak point is the literal index. It is correct only while fontName sits first in the styleable declaration. If someone adds or reorders attributes, the code would read the wrong one without any error.

I'll switch to the generated R.styleable.TextView_fontName index, which always tracks the declaration, and drop the index explanation from the comment. The branching stays as it is. The same literal-to-named cleanup is happening elsewhere, such as the request codes and the "orderid" bundle key. A check worth keeping is that an unset fontName still gives Regular and "Bold" still maps to bold.